Across the chat UI, many files each declare their own top-level lateinit copies of chatBaseViewModel and chatViewModel, plus per-file thumbnail and width sizes. Nothing keeps these copies in sync, and a composable reached before its own file's copy is assigned crashes with UninitializedPropertyAccessException. The chat screen should share one set of these values across its files, so any entry point sees them once they are set.

In the chat entry file, the view models are private lateinit properties and the thumbnail and message sizes are private vars that start at 50.dp. Each call overwrites them, so they hold whatever was composed last. Fifteen sibling files keep their own private or public lateinit duplicates. Several names are public top-level declarations in the same package, which probably clash, or at least make it unclear which copy a caller means. One of them, the PDF bubble's thumbNailImageWidth, starts at 0.dp and renders at zero size until it is assigned.

I plan to drop every per-file copy. The files will read a single package-level set of view models and sizes, with the sizes set by setThumbNailImageSizes. I'm keeping isGroup here, but as internal so other files can read it. This is simpler than threading parameters through every composable. The cost is that it is still mutable global state. The shared declarations and setThumbNailImageSizes still need to be written. Every assignment site also needs a check, so the shared values are set before the first composition. A test should compose a bubble and a header from a fresh start and confirm that no uninitialized access occurs.